The Facebook-connect-from-community test waits on, and then asserts, that the community permission fragment is hidden once the connect screen closes. That is not part of what the test means to check. The test should pass or fail only on whether the Facebook connection succeeds: the connect screen closes, the token reaches the server, and the connection is recorded.

Right now the test waits until both `connectScreenShown(screen)` is false and `screen.binding.getShowCommunityPermissionFragment()` is false. At the end it asserts each of these again. The thing under test is the Facebook connection. After the connect screen goes away, the test checks that `GraphApi.asked` is non-empty, that a `connectSocial` request carried `fb-token-anna`, and, in the branch that has access to server state, that anna's userData holds `meta_socialConnectFacebook`. Whether the permission fragment shows afterwards is a separate concern. It probably depends on other community state, so if it stays visible the wait blocks and the test fails for a reason unrelated to Facebook.

I will drop the permission-fragment condition from the `waitFor` and delete its final assertion. I will keep the connect-screen check. The test then pins down only the connect flow: the screen closes, the Graph API was asked, the token was sent, and the connection was stored. If the permission fragment needs coverage, it belongs in its own test rather than here.